The navigation drawer's open/close handling is still written against the activity's old layout and state fields. Opening the drawer should block pull-to-refresh on the mail list and show a current folder tree, and closing it should allow pull-to-refresh again.

Right now the drawer toggle disables `contentLayout` when the drawer opens and then calls `setDrawerOpen(true)`. When the drawer closes, it sets `drawerMenu.closed = true` and re-enables `contentLayout`. The other main-thread handlers now work with the activity's `swipeRefreshLayout`, `hideLoadMoreFooter`, `emailAdapter` and similar, so this toggle is the odd one out. What it actually needs to block while the drawer is open is the pull-to-refresh gesture, so I'll enable and disable `swipeRefreshLayout` instead of a generic content container.

`FoldersUpdatedRunnable` already calls `refreshFolderTree(false)` on the activity whenever the drawer is open. Opening the drawer should trigger the same refresh with the same argument, and that replaces the open-flag bookkeeping. Before I drop `setDrawerOpen` and `drawerMenu.closed`, I still need to check whether anything else reads that state.

The order stays the same: disable before `super.onDrawerOpened`, and re-enable after `super.onDrawerClosed`. A test should confirm three things. After opening, pull-to-refresh is disabled and exactly one non-forced folder refresh happens. After closing, pull-to-refresh is enabled again. Closing does not start any folder refresh.